On the course review screen, the rating breakdown bars never show the real distribution. The counts come back from the course details call, but the bars still work from a total of zero. Reviewers should see each star level's share of all ratings once the data loads.

Right now setRatingAdapter builds a RatingListAdapter and passes it totalRating as a plain int. The fragment's field is still zero at that point. Later, getCourseDetails fills ratingList, adds each entry's count into totalRating, and calls notifyDataSetChanged on the existing adapter. Because Java copied the int when the adapter was built, the adapter keeps its stale total. Rebinding redraws the rows with new counts but divides against the old total. The comment above setRatingAdapter already says this.

The fix is to call setRatingAdapter again after the summing loop, so a fresh adapter receives the computed total. The other option is to add a setter on RatingListAdapter. Rebuilding keeps the change inside this file, and the list is small. I'll update the comment to match. Worth checking: totalRating is added to, not reset, so a repeated fetch would probably double it. An all-zero list still gives a total of zero, which the adapter should probably handle. A test should check that the bars reflect count over the summed total after the response arrives.